The strategy list's entry and exit status tags sometimes show the wrong picture or stop blinking. If a strategy's exit algorithm stays "Live" or "Triggered" while its pending-algorithm state changes, the exit tag keeps its old image and height instead of switching to or from the pending variant. Also, an entry tag that is waiting for execution does not get its blink animation back when the list rebinds, unlike the other active states. The tags should always match the current status and pending state, and every active state should keep blinking after the list refreshes.

The tag-updating code in Helper uses each ImageView's content description as a marker for the state it last drew. It only redraws when the stored marker differs from the one for the current state. For the exit tag the markers are simply "working_on_exit" and "waiting_for_execution". Whether a pending algorithm exists only changes which drawable is chosen, and for the Triggered case also the height. So once a tag holds "working_on_exit", a later change in hasPendingAlgorithm fails the guard and the view keeps the stale drawable and height.

My fix is to fold the pending flag into the marker itself: "working_on_exit_pending" or "working_on_exit" for Live, and "waiting_for_execution_pending" or "waiting_for_execution" for Triggered. The guard stays as it is and now fires whenever either the status or the pending flag changes. I prefer this to dropping the guard or comparing drawables. The guard is probably there so timer-driven refreshes don't keep resetting the image and restarting animations, and drawables aren't easy to compare anyway.

The entry waiting branch has a separate mismatch. It stores "waiting_for_exection_entry", but StrategiesAdapter re-applies the blink only for entry tags whose description equals "working_on_entry" or "waiting_for_execution". I'm changing the entry marker to "waiting_for_execution" so the adapter's existing entry check matches it. That check can stay an exact match, because I add no pending variants to the entry marker.

The adapter's exit check needs a change to go with this. It currently tests equals("working_on_exit") or equals("waiting_for_execution"), which would miss the new pending markers. I'm switching it to startsWith on the content description's string form, so both variants count. Anything else that reads these content descriptions probably needs a look too. Since they double as accessibility text, screen readers will now hear the new marker strings.

Tests should check these things:
- with the exit status held steady, toggling hasPendingAlgorithm swaps between the pending and normal drawables, and in the Triggered case also between the two heights;
- repeating the same state still skips the redraw;
- after a rebind, pending and non-pending exit tags and a waiting entry tag all get the blink animation re-applied.